Compiling on a recent JDK gives deprecation warnings in Mouvement, because it calls the deprecated boxing constructors and builds objects only to ask for their class. Mouvement and the similar table models across the project should build with no such warnings and keep the same behaviour.

Today Mouvement's value accessor returns `new Boolean(marq)` for the MARQ column. `getColClass` creates a fresh Boolean or Object just to call `getClass()` on it. The wrapper constructors have been deprecated since Java 9, so the compiler flags them. Allocating an instance to find its class is also pointless, because the class literal gives the same Class object.

I'll use `Boolean.valueOf(marq)` for the value, which returns the cached TRUE or FALSE. In `getColClass` I'll return `Boolean.class` and `Object.class`. Autoboxing would also work for the value, but `valueOf` keeps the boxing explicit in a method that returns Object. Nothing should compare these booleans by identity. A caller that did would now see shared instances, which is probably harmless but still needs a quick look. The same cleanup applies to ListRub, Virement, Inflation, Classe and the other table models, and to Banner. A test should check that column MARQ still reports Boolean.class, every other column reports Object.class, and the MARQ value equals the flag.